The preference-key constants, including the key for the user's chosen design layout, are being consolidated under a different holder class. FragmentActivity still reads the user layout preference through the old holder. It has to point at the consolidated location so the project builds and the user's layout override keeps applying.

In FragmentActivity the sidebar decision starts from the design layout taken from the settings store. A non-blank value read by AppState.getPreference(this, ...designLayoutUser) then overrides it. Today that key comes from PreferenceKeys. The same key is moving to IntentExtras in ContentLookup, InstitutionSwitchTask, MapActivity and the other activities. FragmentActivity has to follow, or it will reference a holder that probably no longer carries the key. Keeping an alias in the old class would mean two sources for one key, so I am switching the import and the reference directly.

The lookup behavior must not change. Blank or null user values still leave sidebarLayout alone, and a non-blank one wins. I still need to confirm that IntentExtras.designLayoutUser resolves to the same stored string as before. If it does not, previously saved user choices would be silently ignored. A test should save a user layout, open the activity, and check that sidebarLayout reflects it. It should also check that a blank value falls back to the settings value.